Two behaviours have no tests guarding them. The first is day navigation around a daylight-saving switch that skips midnight. In America/Sao_Paulo, 2016-10-16 began at 1:00. Stepping forward or back from a tracked value on that day must still land on the neighbouring calendar dates, not stall or skip a date.

The second is CSV export with more than one habit. A second habit that has a value but no comment must still get its own row, with an empty comment column, after the first habit's rows.

Both are user-visible: wrong dates in the calendar, or rows missing from an export.

The existing tests in this class cover reading values back for a habit and a day. The export test uses a single habit, "Run", with two days of values and a quoted comment on one of them. Nothing exercises a timezone where a local midnight does not exist. Nothing checks that export rows for a second habit, especially one without a comment, come out right.

The daylight-saving case is the risky one. In America/Sao_Paulo the clocks on 2016-10-16 jumped straight to 1:00, so that local midnight never happened. Code that turns a date string into a midnight instant through java.util.Calendar or Joda can probably either throw or shift by an hour onto the wrong day. Stepping by adding a fixed span of time to such an instant can then land back on the same date or skip one. I want a test that fetches the Day for 2016-10-16 through getHabitData. It calls plusOne and expects "2016-10-17", then calls minusOne twice and expects "2016-10-15". The two steps back pass through the gap day itself, so both directions get covered.

To make that test meaningful I have to switch the default zone on both sides: TimeZone.setDefault for java.util and DateTimeZone.setDefault for Joda, which keeps its own default. I save both first and restore them in a finally block, so a failure cannot leak São Paulo time into other tests, which all build dates with day(n). Setting only one of the two would leave half the date code in the test machine's zone, and the test could pass for the wrong reason. The habit needs a stored value on that day so that getHabitData returns a real Day and not null.

For the export, I extend the existing test rather than adding a new one. It already checks that a second export replaces the file, and it asserts the whole file line by line. I add a second habit, "Walk" in category "Walking", built directly through the Habit constructor, with one value today and no comment. The expected lines then gain "Walk,,Walking,<today>,1,". That pins the empty description field, the empty trailing comment column, and the ordering after Run's rows. Because the assertion compares the full list, any extra, missing or reordered row fails it.

Whether the production code already handles both cases still needs a look. Day's stepping and the way getHabitData and exportCSVData build their rows are the places to check. If either test fails, the fix belongs there, not in relaxing the expectations.